The logout action on the current-issues kiosk screen is out of step with the rest of the app. It still calls config, user-management, error-handling and analytics APIs by names that the view models around it no longer use. It also takes the wrong data for logout: it sends the kiosk item's id and a stored logout URL. Logout should identify the session by the ID token held in the current kiosk state and should end it at the end-session endpoint given by auth discovery. The analytics event and the confirmation dialog must behave as they do today.

Today the action has three branches. Branch 0 gets the item id from `model.currentItem().getItemId()`. It then walks `kioskState` through settings, account, login and url values to fetch a `LOGOUT_URI` entry. It starts auth config discovery through `discoverConfigUseCase.discoverConfig("auth_config")` and launches the user logout flow. That flow is wrapped in a `SuspendActions` error handler so a failure does not cancel the view model scope. The other two branches set `showLogoutDialog` to true and log "ia_CurrentIssues_logout" through `AppHelpers` using `model.context`. The two branches do these steps in opposite order.

This action has not kept pace with the other view models. The main screen view model now reads config URLs through `urlByKeyUseCase.observeUrl(...)`, and the main screen and list kiosk view models wrap flows in `FailureHandler`. The auth result collector also observes "auth_config" through `observeUrl`. This action still calls the older entry points, so it no longer lines up with the shared use cases. The data it sends to `userLogOut` is also the wrong kind. The logout endpoint wants an ID token as the hint and an end-session URI from the OpenID discovery document. It does not want an item id or a hand-kept URL value.

I considered keeping a `currentItem()` helper and only renaming the lookup. But the ID token lives in the kiosk state object's `state`, and the endpoint lives on the url holder's `discovery`. So I read `kioskState` directly, cast it to the state type, and take `state.getIdToken()`. The settings chain stays a nested null-guarded walk down to the url holder, and the URI comes from `discovery.getEndSessionEndpoint()`. The state is read from `kioskState` twice, once for the token and once for the settings. That is harmless since both reads happen in the same call, though it could be folded into one. For discovery I switch to `urlByKeyUseCase.observeUrl("auth_config")` with a discovery-url collector, matching `AuthResultCollector`. The result collector becomes `AuthResultCollector`, which on success starts discovery and resets `screenState`. The error wrapper becomes `FailureHandler(17, null)`, in step with the other screens. The analytics call moves to `Analytics.logEvent`, with the context taken from `model.application`.

The edge cases stay where they are. A null state or a null token still falls back to an empty string, so `userLogOut` never gets a null id. Any null link in the settings chain still leaves `uri` null. That null is then turned into text by `String.valueOf`, so the logout call receives the literal "null". I am not changing that here, but it deserves a look at how `userLogOut` treats it. Both launches still use the view model scope, so clearing the view model cancels them.

Other pieces need checking alongside this. The view model must expose `application`, `kioskState` as the new state type, and `configUseCases.urlByKeyUseCase`. The discovery-url collector class and the `FailureHandler` in the issue3 package must exist with the constructors used here. The old imports from the app common, model and util packages should go, and nothing else should still depend on them through this class.

A test should drive branch 0 with a kiosk state that carries an ID token and a full settings chain. It should assert that `userLogOut` receives the end-session endpoint's string form and the token. It should also cover a null state, where the id is empty, and a broken settings chain, where the URI argument is "null". For branches 1 and the default, the test should confirm that `showLogoutDialog` becomes true and that "ia_CurrentIssues_logout" is logged once with the application context.